The running module is missing a tested path to a user's own run history. Tapping the mileage tile on the run home screen should open a history list that shows the total distance, such as "总里程  2.10km". The Me tab's sport entry, reached through mamp://run/myrunning, should open the personal sport screen with the user's total distance and run count. Today neither path is checked, so regressions in personal run stats would go unnoticed.

The existing RunModuleTest covers entering the run module from home and the ranking list, where "1.50 km" sits right before "Dan Runner". Nothing checks what a runner sees about their own runs. There are two entry points. One is the ll_mileage view on the run home screen, which should open a history list. The other is the mamp://run/myrunning URL, which UrlRouter.handleMampUrl dispatches and which should land on HYRunMySportActivity. The fixture data probably holds a single run of 2.10 km for the current user. So the history screen should show "总里程  2.10km", and the sport screen should show "2.10" and "1" as separate texts. The other changed files probably add the fake server responses and the routing of "myrunning".

The comment says the route works "once the module knows its server". That suggests the router may first push an intermediate activity, such as a loader or config screen, before HYRunMySportActivity. I tolerate one extra hop with an instanceof check rather than fixing the exact count, and I finish the history activity first so that next() returns the right screen. I keep using the text-list assertions to match the other tests, and I print the full text list on failure to make diagnosis easier.